The upgrades screen no longer builds against the current billing helper and loading-state APIs. Its purchase callback still uses an old listener package, an unclear product type named p_2, and the old cancel and failure callback names. Its loading call also no longer matches what the state view expects. The screen should compile again and behave as before: it shows loading until billing connects, records a completed purchase, and refreshes the cards.

Right now ProActivity imports PurchaseListener from the listener package and types the purchased item as p_2. Its anonymous listener overrides onPurchased, onCancelled and onFailed. The listener now lives in the callback package, and its cancel and failure hooks are named onPurchaseCanceled and onPurchaseFailed. The old overrides therefore no longer implement the interface. I'm also adding PurchaseRecorder.record, which takes the billing library's ProductDetails. The onPurchased parameter has to use that type so the details can pass straight through, with no cast or adapter. I don't want to wrap the new interface to keep the old names. Matching the real signatures is simpler and keeps the cancel and failure hooks as empty as they are today.

The loading call needs explicit arguments: state.showLoading(null, false, true). Probably the no-argument form is gone. I'm not certain what each flag means, so I still need to check the state view's signature and confirm these values keep the same full-screen loading that bindView relies on until the connect callback reports success. Other places that call showLoading or implement PurchaseListener probably need the same update and still need a look. A test should check two things: a successful purchase calls PurchaseRecorder.record with the product's ProductDetails and then onPurchaseDone, and a cancel or failure leaves the cards unchanged.